On a doctor's detail page, tapping "send message" does nothing, and there is no working way to reach his clinic schedule from that page. Both should open the right screen for that doctor. From "send message", a patient should be able to book one of the doctor's text-consultation slots, see it under their own consultations, and cancel it. The clinic schedule should ring every one of the doctor's clinic days from today to the end of the month. Today it seems to skip the first clinic day, so a patient can miss the earliest appointment they could book.

In MyDocotrDetail, tv_sendmes has a click listener, but onClick has no case for it, so the tap falls through silently. The slots screen (MyDocotrTuWenYuYueList) and the schedule screen (MyDocotrYuYue) both exist. Nothing on the detail page starts either of them with the doctor it needs. I'll add a tv_sendmes case and wire up tv_yuyue_jiuzhen the same way: find the view, register the listener, add a case. Both targets read doctor_uid and hospital_name from the intent, so one small helper that builds the intent from doctorData keeps the two cases identical.

The schedule bug is in how MyDocotrYuYue turns a weekday into days of the month. It computes w1, today's weekday, and from that count, the day of the next w2 weekday. When w1 equals w2, that day is today. The loop then adds 7 before using count, so the first ring lands a week after the real first clinic day. The existing comment even says so: its example gives count=12 and a first mark on the 19th. The fix is to use count as computed and add 7 after each mark is added.

Moving the increment has a second effect. When count passes 31, the rollover branch computes the first w2 weekday of the next month and uses it unchanged for that pass. With the increment at the end, both paths work the same way: the value set on the item is the mark for this pass, then count steps on. setYear and setMonth currently run at the top of the loop, before that branch. The branch probably moves to the next month, so a rolled-over item would be tagged with the old month. I'll set year, month and day together after the branch so each item carries the month of its own day. I'll also rewrite both comments to describe the new order.

I am not trying to fix the missing month-length check here. The comment says a count up to 31 is still taken as a day of the current month. That deserves its own look. My test only checks rings from today to the real end of the month, so it doesn't depend on that behaviour.

For tests, I'll pull the existing path (find 赵强 by city and hospital, add him, return to main, open him from my doctors) into a helper. It returns the detail screen and keeps the main activity in a field so other tests can reuse it. The booking test taps "send message", books slot 0, and waits for its button to read "取消预约". It also checks the "预约成功" toast, that slot 1 still reads "预约", and that the hospital name came through. It then checks that 我的预约 → 图文咨询 lists one consultation for 赵强. After cancelling, it expects the "取消成功" toast and an empty current tab.

The schedule test needs to know which days the calendar view rings. I'll draw the view onto a Robolectric canvas and pair each drawn circle with the day number drawn at its centre x and within its radius. The expected set is every Monday and Wednesday from today through the last day of this month. Today counts when it is one of those days, which is one of the cases the week-late start missed. The test also checks that the bar title is year-month and that the half-day list shows 上午 and 下午 at the doctor's hospital. The server fixture has to give 赵强 a Monday morning and a Wednesday afternoon for this to hold; that still needs a look.